The playerFields GraphQL fragment model lives under the misleading name CacheDispatcher, so query files import it through an alias like "CacheDispatcher as PlayerFields" or use CacheDispatcher directly. The fragment type should go by its real name, PlayerFields, everywhere, so the code reads clearly and matches the fragment it models.

Right now the data class that holds the playerFields fragment (id, publicIdentity, profileIcon) is called CacheDispatcher in the fragment package. Most query files hide this with an import alias. NgpLinkSharingGetLinkContextQuery, NgpFriendshipFriendsQuery and NgpFriendshipRecommendedFriendsQuery use the bare name in their Player properties. I am renaming the type itself to PlayerFields, not adding more aliases. After that, every aliased import in this file and its siblings becomes a plain import of PlayerFields. The rest of this file can keep saying PlayerFields unchanged.

The tricky spot is PlayerFieldsImpl_ResponseAdapter. It declares its own nested object called PlayerFields, which would shadow the fragment type. Inside that adapter I need to write the fully qualified class name wherever the type, its nested PublicIdentity and ProfileIcon, or its constructor appears. Some other files probably still mention CacheDispatcher and need a check. A compile of the whole module plus a round-trip test of the adapter's fromJson and toJson should show nothing has changed in behaviour.